The media pager dialog's view model now takes its storage dependency as the `PlaceDao` from `app.data.dao`, the same DAO the gallery view models are moving to. Its Dagger factory still asks for and passes the old `MediaRepository` from `core.data.storage.repository`. Until the factory accepts and hands over the DAO, the two no longer match and the media viewer cannot be built or injected. Everything else the factory does should stay as it is, including the parameter order.

Today `MediaPagerViewModel_Factory` holds a `Provider<MediaRepository>` next to providers for the media list, the initial position and the visible flag. It takes that repository type in its constructor and in `create`. `newInstance` forwards the four values to `MediaPagerViewModel` in order, so the builder's visible value lands in `showDate`. The view model's constructor is being switched to a `PlaceDao`, and its delete path now calls `deleteById`. Because of that, the factory's fourth argument no longer has the type the constructor expects.

I will change the provider field, the constructor and `create` parameters, and the `newInstance` parameter to `PlaceDao`. I will also replace the import and update the doc comment that says where the dependency is fetched from. I am keeping the name `mediaRepositoryProvider` and the parameter name `mediaRepository`. They match the view model's field name and the sibling factories (`MainViewModel_Factory`, `DaysViewModel_Factory`, `MediaPreviewViewModel_Factory`), which are making the same swap, and renaming everything would add churn with no change in behaviour. I considered an adapter that presents the DAO as a `MediaRepository`, but I rejected it. The view model itself now depends on `PlaceDao`, so an adapter would only keep a type alive that nothing else needs.

The argument order must not shift, or `showDate` could silently pick up the wrong value. `get()` probably builds the view model by passing each provider's value to `newInstance`. That needs a look, and so does the component binding that supplies a `PlaceDao`. A test should check that a factory built from stub providers yields a view model that received the given `PlaceDao`. It should also check that the visible value becomes `showDate`, and that the initial media state holds the given list and position.